The prize address form rejects any filled-in CAP that is not exactly five digits, and the screen also forwards confirmed results from the selection screen to the form adapter. Both extras should go: the form should block only on what the adapter's own validation reports, such as an empty required field, and then continue.

Right now, premioindirizzo_onAvantiClick takes the message from adapter.validate() and then runs its own loop over collectKeyValues(). That loop appends lbl_premioindirizzo_capnonvalido whenever the "cap" value is non-blank and does not match five digits. I drop that loop, so the error text is exactly what validate() returns. A blank CAP is still reported as a required field by the adapter, and a short one like "1010" now passes. I am not moving the check into the adapter or widening the pattern, because the goal is to stop checking CAP format at all. I also remove the onActivityResult override, which passed the result to adapter.onActivityResult only when resultCode was RESULT_OK. I still need to check whether anything else delivers selection results to the adapter, because otherwise picked values would no longer reach the form.

In PremiFlowTest, the bad-CAP step comes out and the test is renamed. The test should still pin down three things. An empty Destinatario shows "Il campo Destinatario è obbligatorio". No activity starts at that point. After the fields are filled with CAP "10121", the summary shows the address.